The CSV/ZIP import handler sets its file and status icons using raw integer resource IDs. These numbers are unreadable and break as soon as resource IDs are regenerated, which can leave the wrong or a missing icon for a failed or imported file. The icons should be referenced by named drawable resources, matching how other screens are being cleaned up.

In CsvZipImportHandler, the error path sets itemBinding.fileIcon with the literal 2131231859, in two places. The success branch sets statusIcon with 2131231371. These literals only work as long as the generated R table keeps the same numbers. Any resource added or removed can shift them silently, so an unrelated drawable could end up on the import row. The fix is to import com.fenmetix.crypto.R and reference the drawables by name: ic_csv_file_error for both error spots and ic_csv_file_imported for success. I'm doing the same in other places such as CustomAlertsFragment, Coin and NewHomeEventHandler.

The drawable names have to resolve in the R class. If ic_csv_file_error or ic_csv_file_imported is missing, it probably needs to be created, and the build will flag it. The visibility handling for progressBar and statusIcon stays the same. A test or a manual check should confirm that a failed import shows the error icon with the message, and a successful import shows the imported status icon.